The chat scope holder's API has been renamed so that names say what they deliver: flows of chat components versus flows of chat info, and info callbacks versus component callbacks. The bridge that exposes per-user chat flows still calls the old generic names. It needs to use the new names so the code compiles and reads consistently.

ChatScopeBridge builds its chat flows by following userComponentHolder.userComponentFlow() and using flatMapLatest into userComponent.chatScopeHolder. The chat component flow currently calls componentFlow(chatRequest), and the info flow calls infoFlow(chatRequest). UserComponent now declares chatScopeHolder as a property. Other callers, such as ThreadChatSubscriptionManager, are moving to subscribeInfo, ChatInfoCallback, onComponentReady and ChatInfo. The holder is probably being renamed to chatComponentFlow and chatInfoFlow, and the bridge is one of the call sites that has to follow.

This is only a rename. flatMapLatest still drops the previous user's chat flow, and the onEach thread assert and cache update stay as they are. I am not adding compatibility aliases on the holder, because keeping two names for the same thing would defeat the point of the clearer naming. Other users of the holder still need a look so that none of them call the old names. Test fakes of UserComponent, like the one in UserScopeTest, must provide chatScopeHolder. Existing bridge tests should keep showing that flows switch when the user component changes.